The movie UI code that draws the action button, the search panel, the movie card and the continue-watching card is hard to read and maintain. Colours, sizes and callbacks are referenced through short, unclear holder names, so nobody can tell which colour is the focus border, which size is the card height, or what a remembered callback does without chasing it down. I want these screens to refer to the app's theme colours and dimensions, and to callbacks, by meaningful names. Nothing visible should change: the same colours, sizes, focus, key and search behaviour as today.

Today the composables here pull every colour from fields like J3.b_2.d, J3.b_2.f, J3.b_2.j, J3.b_2.g, J3.b_2.k, J3.b_2.i, J3.b_2.a and J3.b_2.h, and card sizes from J3.c_2.j, J3.c_2.k, J3.c_2.p and J3.c_2.e. The remembered lambdas are built from classes such as u3.v_2, G_2, Q_2, C3.d_2, D3.i_2, A3.g_2, A3.E_2, u3.u_2 and x3.f_2, most distinguished only by a small integer. The behaviour is fine; the problem is that the meaning is lost in the names, and a reader of actionButton cannot see that the pressed state uses the focus-border colour for background and border.

My plan is to route colours through ColorPalette (focusBorder, panelBackground, mutedText, border, captionText, title, accent, onAccent) and sizes through Dimens (cardWidth, cardHeight, cardCorner, spacerHeight). Dimens already holds cardWidth at 160.dp but has no height, so I add cardHeight at 240.dp. I still need to confirm that each palette entry and cardCorner and spacerHeight carry exactly the values the old J3 fields held; this is a rename, not a redesign, and any mismatch would be a visible regression.

For the callbacks I prefer small named classes over reusing the shared numbered ones. The search panel's text-field callback becomes QueryUpdate, which rejects null via O4.j.e("it", text) and writes the text into the query state; the submit button becomes SearchSubmit, which reads the state and hands the string to onSearch. The restart blocks become ActionButtonRestart and MovieCardRestart, each recomposing its function with Q.d_2.c0(changed | 1) and, for the card, the stored defaults. Where a callback is genuinely shared across packages, I point at the named shared classes instead: StateSetterLambda for the focus setters, KeyEventPredicate for the click-on-key handlers, SlugCallbackAdapter for the focus adapter, GuardedAction for back handling, and DispatchLambda for the search-panel and continue-watching restarts. The kind integers passed today (2, 27, 29, 26, 0, 1, 10, 3, 6) must stay the same, since they presumably select the branch each shared class runs.

The edge cases are about preserving exact arguments. The restart object must still receive the caller's original changed bits, not dirty. movieCard must still pass usedModifier, which is the companion after a full pass and the caller's modifier only on the skip path, plus the resolved width, height and overlay. The placeholder icon tints, the 0.85 alpha title colour, the 0.92 alpha play-icon background and the progress bar accent must keep their alphas untouched; only the base colour reference changes.

Other places need to follow. searchPanel's parameter types move to functions.OneArgAction and functions.NoArgAction, and collectInteractionState now takes an InteractionSource, so every caller and the remembered-lambda casts to N4.c_2 and N4.a_2 need a look to make sure they still line up. The width and height defaults now come from Dimens, which is Kotlin-side, so I have to check that the unwrap to a float matches what was passed before.

A test should pin down that actionButton's three colours follow isPressed and, when not pressed, the enabled flag exactly as before; that typing into the search field updates the query and submitting passes that text to onSearch; that back invokes onDismiss; that a movie card with no poster shows the placeholder at the default 160 by 240 size; and that triggering recomposition through each restart block reproduces the same parameters.